The Enumerate wrapper passes itself to the native libudev calls as `Enumerate.this` even though these are ordinary instance methods with no nesting. The qualifier reads as if an outer instance were involved and misleads readers. Plain `this` is wanted, with behaviour unchanged.

In addMatchSubSystem, scanDevices and getListEntry, Enumerate hands the native udev_enumerate functions `Enumerate.this`. These are instance methods of Enumerate itself, which extends UdevLibrary.udev_enumerate. So the qualified form refers to exactly the same object as plain `this`. The qualifier only earns its place inside an inner or anonymous class that needs to reach its enclosing instance. Used here, it makes a reader hunt for a nesting that does not exist. I'm switching all three call sites to `this`. The return values and the status-code semantics noted in the comment stay as they are.

Device's accessor for the udev context has the same redundant `Device.this`, so I'll clean that up too for consistency. Other wrappers may use the same pattern and are worth a quick look. Nothing changes at runtime, so no new test is needed. The existing enumerate and scan tests, if any, should keep passing.